The services log through two separate facilities, the older develop logging class and the debug log, and this cache-backed tree node class still uses the older one. It uses it for the cache measurement flags, the measurement log files, warnings about extractors and corrupt cache items, and exceptions when closing streams. We want all of that routed through the debug log so the services have one logging path. Behaviour must not change: the flags are still read once at class load, the same measurement files are written under the same conditions, and the same warnings appear.

This class touches the old logger in several places. Two static blocks read the `MeasureServerNodeCacheSet` and `MeasureServerNodeCacheGet` flags with `getFlag(key, false)`. The second block opens a measurement log file under `./services/` for each enabled flag with `initLogFile(key, path, 0)`. The extractor bookkeeping warns on a duplicate start and on an unknown finish. The cache set and get paths write a timing record with `logMeasure`, built from `getDuid()` and the start ticks joined by `SEPARATOR`. The "Invalid bit check" branch logs a dump of the asset as a warning. The stream-closing code in read and write logs an `IOException` with `logException` instead of rethrowing it.

The need is consolidation, not a defect in this file. The debug log is being widened to accept the names the services already use. It gains level aliases, `LogLevel` and `Level` classes that share `Level2`'s constants, and service-style entry points such as `log(...)` and `debug(...)`. Other classes like BinaryTileBase, NodeCache, LoaderCache and DelayedTask are switching their import in the same way. This class has to follow, or the old logging package cannot be retired.

I could keep the old class as a thin forwarder to the debug log and leave callers alone. That keeps a second package alive indefinitely, and it hides which facility is actually in use. The calls here map one to one onto the debug log, so swapping the import and the receiver is the smallest honest change. Every call keeps its arguments, so message text, the measure record format and the file paths stay exactly as they are. One thing still needs a look. The visible part of the debug log confirms the new `log` overloads and levels. For `getFlag`, `initLogFile`, `logMeasure`, `logWarning` and the single-argument `logException`, I still need to check that they exist there with matching signatures and the same meaning as before.

Ordering in the static initialisers matters. `measureCacheSet` is assigned in the first static block. The second block assigns `measureCacheGet` and only then opens files for whichever flags are true, so it relies on both flags already being set. I keep the blocks and their order untouched and change only the receiver. The flag stays read once at class load, as the comment says. `logMeasure` is only reached when its flag is true, which is also when the file was opened. Even so, I should confirm how the debug log treats a measure key with no open file. Its new comment says that for named streams a null or unknown name writes nothing, and the measure path probably behaves similarly.

Beyond this file, every remaining import of the old logger across the project has to move. That includes the subclasses of this class, which call things like `logException(e, LogLevel.ERROR)`. A project-wide search for the old package name should come up empty before the old class is deleted. The debug log's new `java.awt.dnd.DnDConstants` import is unrelated to this class.

A test should pin down the observable logging. With both flags off, no measurement file is created and cache get and set still work. With a flag on, its file is created at the given path, and each set or get appends one record starting with the node's duid and start ticks separated by ", ". Starting the same extractor twice produces the "already started" warning and the acquire still gets released. An `IOException` thrown by `close()` is logged and does not escape the read or write path. Finally, the build must have no reference left to the old logging class.